When a player saves a score and signs in from the score screen, their nickname and other details travel in the request address, where they end up in server access logs. They should go in the request body instead. Separately, merging server scores at login should unlock each level that follows a good score, but a score on the last real level must not unlock the placeholder entries that come after it.

Today RestClient builds an HttpPost from the URL alone, so every parameter, including the nickname, is probably being packed into the query string by the callers. The fix is to let RestClient carry form parameters and send them as a URL-encoded UTF-8 body on POST, while GET stays as it is. The callers that register or log in a member then need to add their fields as body parameters instead of building them into the URL; I still need to check each of those call sites. In the save test I will walk server.accessLog, which probably records request lines, and assert that none contains "ann". This pins down the privacy requirement without tying the test to any particular parameter name.

For the merge, the unlock logic probably unlocks index i+1 whenever level i passes its threshold. The levels list has dummy entries past the real levels, and a score on level 10 should leave index 10, the first dummy, locked. I will add a level 10 score of 30 to dee's saved scores. The test then asserts that index 9 is unlocked and index 10 is not. The merge code likely needs a bound so it stops at the last real level. Alongside this, the leaderboard rows must clear a stale achievement text when a row is recycled for a zero score, and that test now reuses the same view across rows.